The device-deal detail screen no longer builds against the shared UI components and the device-deals model, which have been reworked. Several names and parameters it relies on have changed, and its helpers for opening links, tracking the ViewModel lifecycle and showing the pager indicator have moved. The screen needs to work again on the current APIs and look and behave as before. The dropdown should also start on the deal for the default device the screen was opened with. At present it compares that device id against the deal's own id.

Today `LorriZoDetailContent` picks its initial dropdown index with `indexOfFirst { deal -> deal.id == viewData.defaultDeviceId }`. The field is a device id, and in the model a deal carries its device as `deal.device`, so I should compare against `deal.device.id`. As written, the default selection only works if a deal id happens to equal a device id. That index drives both the dropdown and the deal shown below it, so the wrong comparison changes the whole screen. I'm updating the comment to say the id matches a deal's device. If nothing matches, the index is still -1. I should check how `selectedDeviceDeal` is read from that index before assuming it is harmless.

Most of the work follows the reworked model and components. `DeviceDeal` now exposes `paymentType` instead of `type`. Images live on the device as `DeviceImage` in `app.devices.deals`, so the carousel takes `selectedDeviceDeal.device.images` and its parameter type changes. The price section is replaced by a stock section, `StockTypeContent`, fed with `selectedDeviceDeal.stock`. `PaymentOptionsRadioButtons` and `DeviceMonetaryInfo` now use `radioButtonState` and `deviceDealInfo` as parameter names. The financed-unique price composable is now `DeviceFinancedAndPriceUniquePrice`. I keep the `when` in `LorriZoDetailPrice` branching on the same enum values. I also keep the `!!` on `totalPrice` and `fee?.upfrontCost` exactly as they are, since changing nullability isn't part of this work.

The shared components have renamed callbacks. `SingleTextAppTopBar` takes `onNavigationClick`. `ResourceContainer` takes `onRetry`. `DropdownMenuBox` takes `onItemSelected`, and its `items` parameter now wants a mutable list, so I pass `dropdownOptions.toMutableList()`. That list is rebuilt on each recomposition anyway, so the copy is cheap. `Heading1BlackCenter` gives way to `Heading1`. I'll check that the text still renders centred now that the "Center" variant is gone. Other screens are making the same renames, such as the TV product detail moving to `onNavigationClick` and the OTP activation screen moving to `onRetry`, so I'm matching the pattern rather than adding adapters.

The moved helpers follow the same idea. `open` becomes `openUri` from `app.core`. `removeWhitespace` is now called as an extension on the CTA string. Lifecycle tracking uses the function form `trackViewModelLifecycle(viewModel, subscriptionId, groupId)`. The indicator is accompanist's `HorizontalPagerIndicator`, and it still gets the same `pagerState` and `pageCount = images.size` so the dots follow swipes. The pager itself comes from `androidx.compose.foundation.pager`, while the indicator is accompanist. I need to confirm that this indicator version accepts the foundation `PagerState` and an explicit `pageCount`, or the dots will not compile or will drift.

The contact button now passes `selectedDeviceDeal.id` to `onUrlClick`, because `device.link` is no longer on the device. In `LorriZoDetailScreen` the handler ignores that argument and opens the `device_deals_details_cta_link` resource, so the screen's behaviour does not change. Callers that rely on the argument would now get a deal id, which I should keep in mind.

The monetary-info condition keeps its precedence. Financed deals always show it, and unique deals show it only while `showMore` is false. Only the property name changes. For tests, the main thing to pin down is that the initial selection lands on the deal whose `device.id` equals `defaultDeviceId`, even when deal ids differ. The brand and model tags should show that device's data. The existing test tags (`lorriZoDetailBrandText`, `lorriZoDetailPaymentTitle`, `lorriZoDetailContactButton`) stay unchanged. A test that switches the dropdown selection should update the displayed deal. Financed versus unique deals should show or hide the monetary info according to `showMore`.